The shared click handler for the three reward screens does not build cleanly against the current app and coroutine APIs. It takes its analytics context from the application class through an accessor that the rest of the app is moving away from. It also starts the ad-unlock timeout job with a call whose argument list does not fit the public coroutine launch function, and some types it uses are not imported. The handler should compile, use the same application accessor as the other screens, and behave exactly as before: same analytics events, same loading indicator, same timeout handling.

Right now `MultiActionClickListener` picks its behaviour from `pageIndex`. On several branches it fires a Umeng event ("click" or "clicktwo") through `MobclickAgent.onEvent(App.getContext(), ...)` inside a try/catch that swallows everything. On the wallpaper/avatar unlock path it shows `binding.loading`, then starts a timeout coroutine with `BuildersKt.launch(lifecycleScope, null, 0, new AdUnlockTimeoutJob(activity, null), 3, null)`. It passes the resulting `Job` to `UnlockAdListener` before calling `create.show()`.

There are two problems. The launch call passes a null context, a bare int for the start mode and two trailing arguments (the 3 and the null). That does not match the four-argument `launch(scope, context, start, block)` that Java callers see, and neither `Job` nor `BuildersKt` is imported here. Second, the other listeners and fragments I'm touching are all switching from `App.getContext()` to `App.getInstance()`. Keeping this file on the old accessor would leave it as the odd one out, and it probably wouldn't compile once the old accessor is gone.

For the launch I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly and drop the trailing arguments. Those two values are what Kotlin callers get when they leave the parameters out, so the coroutine starts immediately on the activity's lifecycle scope just as intended. The code also hints at another route: keep routing through a project helper, as `MultiClickListener` and `RechargeFragment` currently do via `AppUtils.launch` and `CollectionUtils.launch`. But those are being moved to the direct `BuildersKt` form too, so one consistent form across files is cleaner than another wrapper. I'll add imports for `Job`, `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart`. `Intrinsics` is coming in as well, though I'll want to check whether this file actually needs it.

The analytics swap has to keep handing `MobclickAgent.onEvent` an application `Context`. I'm assuming `App.getInstance()` returns the `App` object itself, which needs a quick check. The try/catch around each event stays, so an analytics failure still can't break the click flow. The event names and the recharge source strings ("recharge_preview_d", "_a", "_w") don't change. The `Job` must still be created before `UnlockAdListener`, because that listener holds it, probably so it can cancel the timeout once the ad responds. Since the job lives on the lifecycle scope, it is still cancelled if the activity is destroyed first.

The other changed files need the same two substitutions, and I should search the project for any remaining `App.getContext()` calls or default-mask launch calls. Tests should cover a few things. The unlock branch should make the loading view visible and start exactly one active `Job`, and that same `Job` should reach `UnlockAdListener`. Each branch should still log "click" or "clicktwo" with the same map. A throwing analytics call should not stop `updateDesktopState` or `openRecharge` from running.